The password-recovery screen opens a fixed, hard-coded address for the account service. Because of that it always points at one server, even when the app is set up to use a different environment. The screen should open the recovery page on whichever server the app is configured for, just as other requests do.

FindPwdActivity keeps the recovery page address in a static string, `url`, with both the find-password page and its `returnUrl` written literally. The WebView always loads that address. The app has host switching in `ServerHost` in the openapi package, and this screen never goes through it. So the screen ignores the active server configuration, which is probably why testing against another environment still lands on the fixed host. The simplest fix is to pass the literal through `ServerHost.swap` when the static field is set, rather than build the address from parts here. That keeps the one known string in one place and leaves the host mapping to the shared helper.

One point to check: because the field is static, `swap` runs once, when the class is first loaded. If the host can change at runtime after that, this screen would keep the old value. In that case the swap should move to where the page loads. I also want to confirm that `swap` rewrites the `returnUrl` host inside the query string and not only the leading host. A test should pin down that, for a given host setting, the resolved address has the expected host in both places, and that it stays unchanged when no switch is configured.